The Tencent text-to-speech manager takes its credentials through parameters named `dectID` and `dectPassword` in all three constructors and in `init`. Those names are unclear and do not match what the values are: they are passed directly to the TTS controller as its secret ID and secret key. Anyone wiring up this manager has to guess which credential goes where. The parameters should be named to match the Tencent concepts of secret ID and secret key, so the API explains itself. Argument order, types and behaviour must stay exactly as they are.

Right now each of the three `TencentTextToSpeechManager` constructors receives two strings called `dectID` and `dectPassword` and passes them on to `init(Context, String, String)`. There, `dectID` goes to `mTtsController.setSecretId` and `dectPassword` goes to `mTtsController.setSecretKey`. So the values are plainly the Tencent secret ID and secret key, but the names say otherwise. The meaning of "dect" is unclear, and "password" does not describe a key. That is the whole problem. It is a readability issue in the public signatures, which IDE hints and documentation show to callers.

I'm going to rename the parameters to `secretId` and `secretKey` in all four signatures and in the bodies that use them. I'm not adding a credentials holder object or changing the parameter order. Either of those would break every caller for no gain. A plain rename of Java parameters does not change the signatures callers compile against, so no call site needs editing. I still want to look over callers, and anything that builds these arguments, for matching local names like `dectID`. Renaming those too would keep the naming consistent, but it is optional. The mapping has to stay exactly as it is: the first string goes to `setSecretId` and the second to `setSecretKey`. A careless rename that swapped them would compile fine and quietly break authentication.

Nothing else in `init` changes, including the online project ID setup and the other fields the constructors set. No behaviour changes, so the useful check is one that pins down the mapping. Build the manager with distinct strings for the ID and the key, then confirm that the controller reports the first as its secret ID and the second as its secret key. Do this for each constructor, if the controller singleton can be inspected.